On the city detail screen, the detail frame's surface area is empty. We already store each model's day-ahead forecasts and the observed values, yet the screen never shows how far off each model tends to be for the city. It should show, for the category of the selected tab (or every category when no tab is picked), each model's signed mean bias. Each entry needs a screen-reader description in the same wording as the existing bias chip. Tapping an entry should open the model comparison dialog. When there is no bias, the section should say that none is available.

The detail list already knows how to present a category's values. `DetailLevels.format` turns a value into a temperature, precipitation or wind-speed string with the user's units, and `DetailLevels.label` gives the category's name. The frame's surface content, the 21-argument form of `SoundChartFrameLambda`, has no body, so nothing is drawn there. The stored samples are never turned into anything on screen, so the missing piece is a composable for that slot plus the data to feed it.

I want the biases to travel with the thresholds, not through a separate flow. `AmkThresholdSet` is already what the frame's action callbacks are built on, and it can carry a map from model to its list of `ModelBias`, defaulting to empty. The view model fills it from `ModelBiasReader` once a summary is ready. The lambda then only has to pull the thresholds out of the callback and call a new section object here, `DetailBiases`. It also hands over the tab and the pair action.

The section keeps its own logic small. It flattens the map into model/bias pairs and keeps those whose variable name matches the tab's name, or all of them on `PeriodType.NONE`. For each pair it:
- maps the variable back to a `BaseJustifyContent` by name, so formatting and labelling reuse `DetailLevels`;
- prefixes "+" only when the mean bias is strictly above zero, since a negative value probably already carries its minus sign from formatting;
- picks the verb from the direction's ordinal: 0 for overestimates, 1 for underestimates, anything else neutral. I still need to check that the enum's order really matches this.

The description reuses `bias_chip_content_description` over 30 days, so screen readers hear the same sentence as on the chip. A click runs `DispatchingRunnable` with the model and the bias, which reaches the comparison dialog. Null thresholds or an empty filter leave the list empty, and the section then shows `bias_reliability_not_available`. The name-based `valueOf` assumes the variable and category enums share names, which I should confirm.

The screen test should seed about twenty days of one model's highs, each two degrees above the observed high for Paris. It should then find the card tagged "model_biases" and check that it shows the model's row with a positive temperature bias. It should also check that the row carries the description and that clicking it opens the comparison dialog. The list now opens scrolled toward the sections, so the test's earlier checks need to scroll back to the top first.